The favourite-list callbacks no longer match the shape the other listeners are moving to. Today they pass an English name and a favourite key, and take the list type before the position. The play-list callbacks now pass item name, item number, English text, aya, images and audio URL, then position and list type. The favourite callbacks should carry the same fields in that same order. Callers and implementers can then pass one set of item data through every listener.

Right now OnListFavouriteListener's click and remove methods take itemName, itemNameEnglish, itemAya, imgMacAndMadina, imgName, audioUrl, favoriteKey, then listType before position, and the list. OnPlayListListener is being reshaped to itemName, itemNumber, itemEnglish, itemAya, the two image strings, audioUrl, then position and listType. Keeping the favourite interface in the old shape would mean translating argument order at every boundary. Swapping two ints is easy to get wrong without the compiler noticing. So I'm dropping favoriteKey, adding itemNumber after itemName, renaming itemNameEnglish to itemEnglish, and putting position before listType. I considered keeping favoriteKey as an extra trailing parameter, but it is simpler to match the play-list order. The default overload with forceRemove keeps its behaviour: it ignores the flag and forwards to the eleven-argument remove, now in the new order.

Every implementer and caller has to change with this, and that still needs a look across the project. Since position and listType are both int, an old call site that passes them in the old order still compiles and silently swaps them. I'll check each call by hand. Any code that used favoriteKey probably has to find the key some other way, perhaps from itemNumber. A test should confirm that the forceRemove default passes position and listType through in the right slots, and that a click reports the tapped item's position and list type correctly.